Several screens reference layouts, drawables and strings by raw integer resource IDs, for example 2130968817 and 2130837612, instead of their symbolic names. This covers the live group screen and also the ranking, winning, ad award and repository screens. These numbers are assigned at build time, so any change to resources can silently point a screen at the wrong layout or image, or crash it. They also make the code unreadable. Every such reference should use the named resource so the screens stay correct across builds and are easy to follow.

In LiveGroupActivity the content view in setupToolbar, the share icon for football and basketball matches, the custom tab view in setupPager, and the channel item inflated in newHolder all use hard-coded integers. Other calls in the same file already use symbolic IDs, such as R.id.tv_title. The mix shows these numbers are leftovers, not a design choice. Because aapt renumbers resources whenever one is added or removed, the literals can drift to unrelated resources at any time and nothing would warn about it.

The fix is to replace each literal with its R reference: R.layout.live_group_activity, R.drawable.live_share_football, R.drawable.live_share_basketball, R.layout.item_match_group_tab and R.layout.item_live_channel. I have to map each integer to the resource it means by looking at the resource type and the context. The 0x7f04 values are layouts and the 0x7f02 values are drawables. The football or basketball branch tells me which share icon goes where. I won't wrap the literals in constants, because that still depends on the numbers. The R class is the only source that stays right.

The same cleanup applies to the sibling activities: WiningDetail, WiningRecord, Ranking, AdMineAward and Repository. Some of them need a new import of com.braviro.bobo.R, while LiveGroupActivity probably already has access through its existing R.id usage. Each resource name has to exist in res, and the winning-record item IDs (award_time, award_user and the rest) have to match the item layout. A compile checks the names. A quick smoke test of each screen should confirm that the right layout inflates and that football and basketball show their own share icons.